The config cache class still reads the session from the old login singleton, reads the app version through the old property-style accessors, and relies on the old string-check helper and the old string-loading helper. The surrounding code is being moved to the user controller and the current common and storage helpers, so this class falls out of step with them. It should use the same session source and helpers as its neighbours. Cached container, global and guide configs must still be found under the same key pattern for a given version and session, and missing configs must still count as not cached.

Today ConfigManager builds each of its three cache keys from AppInfo.versionName, AppInfo.versionCode and LoginManager.instance.sessionKey. It loads the stored JSON through getString3 and decides isConfigCached by calling isValidString on both the container and global strings. Other controllers are moving from LoginManager to UserController.getInstance(), with getSessionKey() in place of the sessionKey property. AppInfo is now read through getVersionName() and getVersionCode(), and BaseController's string reads go through getStringFromFile. This class needs the same treatment, or it keeps depending on the old entry points.

I keep the key strings exactly as they are: "key_containerizationConfig_", "key_globalConfig_" and "key_guideConfig_", followed by version name, underscore, version code, underscore, and then the session key. Only where each piece comes from changes. I could build the keys through keyForUserAndApp, but that hashes the parts and adds a different suffix, and this class does not inherit from BasePreferenceController. So I leave the key format alone. I swap isValidString for isValid, and getString3 for getStringFromFile.

Some points still need a look. getStringFromFile must read from the same store that putString writes to, or isConfigCached would always be false. isValid should treat null and empty the way isValidString did. UserController.getInstance().getSessionKey() should give the value that LoginManager used to give, including while logged out, so the keys stay stable for the same login. A test should check that isConfigCached is false with nothing stored and false with only one of the two strings stored. It should be true after both the container and global configs are saved. The keys should differ when the session key or the version changes.